In the logout sync, the value read from the user session's shiftDate is held in a variable called userSession, and the comment calls it the username. The name and the comment should say it is the shift date, so nobody misreads what gets stored with the logout time entry.

Right now LogoutSync reads getUserSession().shiftDate into a local named userSession. It does this before userLogoutSynced runs, so the value is still available afterwards. It then passes that value as the third argument to createLogoutTime, next to the driver id and the current ISO time. The comment above it says "Username is read before…", which describes a value that is not read there. Both the name and the comment point to a session object or a username, but the value is a shift date. The same mix-up appears in LoginSync, NextDayOrdersSync and DownloadSync, so I am renaming it consistently across those files too.

I only rename the local to shiftDate and reword the comment. The read stays before userLogoutSynced, because that order is what keeps the value available for the log entry. The argument passed to createLogoutTime is the same value. Nothing changes in behaviour, so no new test is needed. Existing tests of logout syncing should still pass unchanged.